The app-version update check, like the other API services, is written against an HTTP call type and methods with unclear names (b_2, a, addCall), which makes it hard to read or maintain. It should use the standard retrofit2 Call API and the same naming as the other services, while sending the same request and delivering the same result to its caller.

Right now checkUpdate builds a parameter map with the builder's put for "type" and "versionName". It gets a b_2 from SystemApi.getLastVersion using the default base URL plus "lc-api/app:versions/lastVersion", registers it with addCall, and starts it through a(...) with a BeanCallback wrapping the caller's ObjectCallback. Nothing is wrong with how it behaves. The problem is that the types and methods say nothing about their purpose, and the other services are moving to retrofit2 in the same sweep, with Call, enqueue, Callback and Response.

So I am switching the import to retrofit2.Call and declaring the call as Call<ApiResponseBean<UpdateInfoBean>>. It gets registered through addApiCall and started with enqueue. The parameters go in through putString, and the endpoint method becomes getUpdateInfo. The URL, the parameter keys and the BeanCallback wrapping all stay the same, so callers should notice no difference.

I do not want a local adapter, because that would leave this service out of step with UserService, LoginService and the rest. This only compiles if ApiService exposes addApiCall, RequestParams' builder exposes putString, and SystemApi declares getUpdateInfo returning a retrofit2 Call. Each of those still needs a check.

A test should pin down three things. The request goes to the same URL with both parameters. The call is tracked by the service. Success and error both reach the ObjectCallback through BeanCallback.